When an LHValue is passed through a Parcel, for example between components or across a configuration change, its three extra temperature readings (A, B and C) come back as zero or stale. All of the object's data should survive parcelling so the receiver sees the same readings the sender had.

Today writeToParcel writes only temperature, heart_rate, date and state, and the CREATOR's createFromParcel reads back those same four in that order. The class also has temperatureA, temperatureB and temperatureC fields, which are probably int given how they will be read. They are never serialized, so any LHValue rebuilt from a Parcel loses them. The fix is to write the three fields after state and read them in exactly the same order. I append them at the end rather than interleave them so the existing sequence stays recognisable. I also update the Javadoc that documents the field order, since that comment is what keeps the two methods in sync.

I still need to check the field types. If any of them is not int, the writeInt/readInt pair would be wrong. A round-trip test should fill all seven fields with distinct values, write the object to a Parcel, reset the data position to zero, and recreate it through CREATOR. Every field should match, and the three new ones especially should not come back as zero.